Across the loaders, network calls still go through JsonRequest's old sendJson name, and parse failures are caught as the cryptic com.google.a.r. Callers should use the request method under its current name and catch Gson's real JsonSyntaxException, so the code compiles against standard Gson and reads clearly.

BannerLoader posts empty header and body maps to ApiUrls.proIndexNavUrl through request.sendJson. On success it parses the response into HomeBannerBean, and if parsing throws com.google.a.r it prints the stack trace and sets bean to null. The onSuccess signature already takes a real Gson, so only the call name and the catch type are left over from the old naming. It is unclear what com.google.a.r stands for. Since parse errors from Gson.fromJson surface as com.google.gson.JsonSyntaxException, catching that keeps the same null-on-failure behaviour.

The same rename runs through CommentLoader, GoodsListLoader, LiveNowLoader, LiveTextLoader, LoginHelper, CompanyRequest and OpenHeadNumActivity. Every caller of sendJson needs to move at once, or the build breaks. The rest of the project still needs a check for leftover sendJson calls, and the JsonRequest.ResultCallback signatures should be reviewed too. A test should feed malformed JSON and confirm bean ends up null without crashing, and feed valid JSON and confirm it parses.